The font definitions object is moving out of the `app.theme` package into a `theme` package, and its number font family is being renamed from `numberFamily` to `numbers`. The chart composables still point at the old location and name, so they no longer build. They need to follow the relocation so the zone labels keep their numeric font.

`ChartComposables` imports `AppFonts` from `app.theme` and styles its label text with `AppFonts.numberFamily`, bold when highlighted and medium otherwise. The fonts object now lives in the `theme` package and exposes its number family as `numbers`. Because of that, this file fails on both the import and the property access. The fix here is limited to updating the import and the property reference. Size, weight, color and `labelTextStyle` stay as they are, so the rendered labels should look the same. `AppIcons` and `PanelShape` are still imported from `app.theme`. I'm not touching them, but I should check whether they are moving too.

I'm not adding a compatibility alias under the old package or name, because having two paths to the same font invites drift. So every other caller of `AppFonts.numberFamily` or the old import probably needs the same update, and I'll search the project for them. Compilation is the main check. Beyond that, an existing screenshot or UI test of the chart labels should show no visual change.